The list-picker dialogs (BaseMultiplyDialog and its Kotlin counterpart BaseListDialog) and the KVKK fragment are built on the general Garnofen fragment base, not on a dialog base. So they do not behave as proper dialogs: no title-less dialog window and no shared loading or error handling. They should sit on a common dialog base.

BaseMultiplyDialog currently extends BaseGarnofenFragment and implements BasketSpinnerDialogAdapter.OnItemClickListener. It is meant as the shared base for string-list picker dialogs, but it inherits plain fragment behaviour. Its Kotlin sibling BaseListDialog has the same problem, and so does BaseKvkkFragment. A dialog base, BaseDialogFragment in com.garnofen.base.customDialog, extends DialogFragment. It sets STYLE_NO_TITLE, inflates getLayoutResId() and hands the view to initViews. It also dismisses its progress dialog in onDestroyView. For this class, switching the import and the superclass is enough.

Other code needs to follow. BaseListDialog overrides setupRecyclerView, which has to become initViews. BaseKvkkFragment probably relied on the old base for Hilt's componentManager and generatedComponent, so it needs its own lazily created FragmentComponentManager. Its inject() no longer overrides anything, so the @Override goes. The subclasses of BaseMultiplyDialog still need checking for overrides of old-base hooks, because those would stop compiling. A test should open a picker and check that it shows as a title-less dialog, lists its strings, and passes item clicks to the subclass.